A buddy list with no groups does not survive a serialization round trip. It reads back as null instead of as an empty list, so the restored object cannot take a new group. An empty list should read back as an empty, usable list.

Right now stringToBL returns null in two cases: when the string has no version header, and when it has a header but no group line. If no group line is read, firstGroup stays true, nothing is added to blTempVec, and control falls through to the null return. Writing an STSerializableBL that wraps an empty BL therefore yields only the header, and reading it back leaves the BL as null. The next addGroup then probably fails on that missing list. The fix is to return a new BL built from blTempVec once the header has been read, whether or not a group was appended. A missing header still returns null.

I also need to update the javadoc and the firstGroup comment so they say null means no header. Callers that relied on null for an empty list probably need a look. The test should write an empty list through an ObjectOutputStream, read it back, add one PublicGroup, and assert that getblGroups has size 1.